The hand-kept binding classes in com.tellador.databinding depend on in-project helper types: `binding.ViewBinding` and `binding.ViewFinder` here, with other binding classes using oddly named `R1` types instead. Every binding class should build against the standard AndroidX view-binding library, so that all of them share one contract. That contract must be the one callers and tooling expect.

Today `ViewCountdownBinding` imports `binding.ViewBinding` and `binding.ViewFinder`. It resolves countDays, countHours, countMinutes and countSeconds through `ViewFinder.findChildViewById`. Inside a labelled `missingId` block, it breaks out on the first null so the error names that id. Sibling classes are inconsistent: some implement an unclear `R1.a_2` and call `R1.ViewFinder`. The real fix is to use the AndroidX artifact's `ViewBinding` interface and its `ViewBindings.findChildViewById`. That beats keeping one of the local helpers and renaming the others to match.

In this file the class already declares `implements ViewBinding`, so only the imports and the finder calls change. The null-check order and the recorded `id` stay as they are. The sibling classes that implement `R1.a_2` also need their `implements` clause changed. The other binding files probably need a look. The build must declare the viewbinding dependency. Once nothing uses the old helper packages, they could go. A test should inflate the layout, check that all four TextViews bind, and check that a layout missing one id reports that name.